After a guarantee deposit is refunded, the rental-deposit detail screen (租车押金明细), opened from the wallet's transaction records, does not show the deposit's own history. It should list the refund (-500.00元, 押金退还) above the original payment (500.00元, 押金缴纳), so users can see where their deposit stands.

Today the test follows the wallet into TranscationDetailActivity and then only checks the refund records under tv_transaction_refund via ReimburseDetailActivity. Tapping tv_tansaction_gua is meant to open DepositDetailListActivity with its PullToRefreshListView deposit_listview. That screen is probably not yet filled with the deposit's payment and refund entries, or not in the right order. The other changed files probably fix this on the screen side by feeding it the deposit's own records and showing the newest first. I will check how that activity loads its data. I prefer that to folding deposit rows into the general refund list, since the records screen already keeps the two entry points apart.

The test should tap tv_tansaction_gua from the records screen and then read the rows of deposit_listview. Row indexes have to be offset by getHeaderViewsCount(), because the pull-to-refresh list may add a header. It should assert that the first row carries both "-500.00元" and "押金退还", and the second carries both "500.00元" and "押金缴纳". Matching each text as a whole word keeps "500.00元" from matching inside "-500.00元". The existing refund-record checks then run on unchanged from the same records activity.